On the update personal info screen, the action bar shows the wrong button for the current mode. When not editing, the edit button is hidden, so the user cannot start editing. While editing, the save button is hidden, so changes cannot be committed. After saving, the edit button disappears again. The screen should show only edit when viewing and only save when editing.

toggleEditMode branches on editing. When editing is false it calls hideEditButton and then installs the edit click listener on action_bar_update_personal_info_edit, hiding the very button that carries the listener. When editing is true it installs the save listener on action_bar_update_personal_info_save and calls hideSaveButton, again hiding the live button. The save handler, after commitFields, setting editing to false and calling resetEditState, also calls hideEditButton, so the view state ends with the edit button gone. The hide calls are simply inverted relative to the listener being installed.

The fix is to swap them: hide the save button in the non-editing branch and after a save, and hide the edit button in the editing branch. I am not restructuring into a single button whose listener is swapped; two buttons with one visible is what the code already assumes, so I also rewrite the doc comment to describe that. I still need to check whether hideEditButton and hideSaveButton also make the other button visible, since otherwise a button hidden earlier might never reappear. A test should tap edit, see only save, tap save with valid fields, and see only edit again.